Several test classes each keep a private copy of the helper that waits for the next screen the app starts, and the copies behave differently. I want a single shared version in the test support class, so every test, including new ones, finds started screens the same way.

In UnionHallTest, nextStarted waits for whatever intent the shadow application reports next and asserts that its component is the expected class. It fails if some other screen happens to start first. VideoCallTest has its own version that drains started intents and skips those of other classes until one matches. I will keep one implementation in RoomTestSupport, probably with the skipping behaviour, since a login or splash step can start screens a test does not care about. Each test class then statically imports it instead of defining it.

With the skipping variant, UnionHallTest no longer checks that the very next screen is the one it names. That is acceptable because the waiting call still has to find that class. The helper's own check, or the caller's use of the intent, should make a missing screen fail clearly rather than pass a null along. The existing union tests, which open screens such as UnionInfoActivity from started intents, and the video call tests should pass unchanged. A new test, such as one for MakeFriendActivity, should be able to call RoomTestSupport.nextStarted directly.